Controllers that rely on the default runner handling all get whichever runner was built last, not their own. So two plain helper controllers step on each other's variables: setting `x` through one runner changes what the other reads. Separately, `release <name>` asks the wrong controller whether it may stop. A target that wants to stay running gets released anyway. Finally, closing the console input crashes the read loop instead of ending the session cleanly. Each controller should keep its own runner, release should respect the target's answer, and end of input should act like `quit`.

Right now the `CmdController` interface's default `setRunner` stores into the single static `gmGlbDftRunner`, and `getRunner` returns that same field. Every controller that doesn't override these methods, including `CmdControllerHelper`, ends up seeing the most recently constructed `CmdRunner`. Anything reached through `getRunner`, probably including `getVar`, then resolves against the wrong runner. The existing doc comment even admits this.

An interface default can't hold per-instance state. Moving the field into `CmdControllerHelper` would fix only that one class and leave other implementers broken. So I'll replace the single field with a static map from controller to runner. I'll use an `IdentityHashMap` so that a controller overriding `equals`/`hashCode` can't collide with another. I'll wrap it in `Collections.synchronizedMap` because runners may be created and queried from different threads. The helper's doc comment and the interface comment need rewording to match.

In the release path, the code computes `cr.quit = !c.stopController(param, resultLog)`. Here `c` is the controller issuing the command, not `cr.cmdController`, the controller being released. So the target's own refusal is ignored. Calling `stopController` on `cr.cmdController` fixes that. The runner is then released only when the target returns false.

In the input loop, `br.readLine().trim()` throws a NullPointerException at end of stream. The IOException branch already treats a read failure as a quit of the active runner. For a null line I'll do the same: substitute `"quit"` and set `gmActiveRunner.quit = true`, then trim as before.

Tests should pin down two things. First, two `CmdControllerHelper` instances with their own runners keep separate values for the same variable: set `x` on each and check that the first still reads its own value. Second, releasing a controller whose `stopController` returns true leaves its runner active.